Creating an NVMe namespace-to-subsystem mapping through ONTAP can fail badly when ONTAP returns a response with an empty records list. Instead of retrying and then failing cleanly, the code can blow up with an unexpected index error. If no Feign error was ever caught, the final attempt can also end in a null exception being thrown. The error logs also drop the exception message. The retry logic should treat an empty result like a missing one and end gracefully, and the logs should show the underlying error.

Right now the create-mapping loop checks whether subsystemMapResponse is null, whether getRecords() is null, or whether getRecords().get(0) is null. It never checks for an empty list, so an empty records list makes get(0) throw an out-of-bounds exception. That same pattern appears in three places: the in-loop check, the do-while condition, and the final success check after the loop. All three need an isEmpty() guard ahead of get(0). A second problem shows up on the last attempt, when retryCount > 1. There the code rethrows the stored exception, but that variable is only set in the FeignException catch. If every attempt returned a well-formed but empty or null response, the variable is still null, and "throw exception" fails with a NullPointerException. When no Feign error was recorded, I break out of the loop instead. The post-loop check then sees no usable record and takes its existing else branch.

Separately, both logger.error calls pass e.getMessage() without a {} placeholder, so the message is silently dropped. Adding the placeholder fixes that. Tests should cover three cases. First, ONTAP returns an empty records list on every attempt: there should be no index exception and no NullPointerException, and the flow should reach the else branch. Second, a FeignException on the last attempt should still be rethrown. Third, a first-try success with a non-empty list should still log the end message.